The HTTPS GET request class still depends on the standalone logging and threading helper packages rather than the Crashlytics internal logger and worker utilities. It should use the shared Crashlytics equivalents so those older helper packages can be dropped, without changing behaviour.

Today HttpGetRequest imports Logger from the logging package and calls ThreadUtils.checkBackgroundThread() at the top of execute(). That check guards the blocking network calls that follow, so execute() cannot run on the main thread. The need is consolidation. The Crashlytics internal package already offers a Logger and CrashlyticsWorkers.checkBackgroundThread(), so this class should depend on those and not on separate helper packages. I am swapping imports and the one call site, keeping the guard where it is, not removing it or adding a different threading check.

I still need to confirm that the Crashlytics Logger offers the same methods this class calls, such as getLogger() and the log-level calls. I should also confirm that CrashlyticsWorkers.checkBackgroundThread() fails the same way on the main thread. Other callers of ThreadUtils or the old Logger probably change at the same time. A test should pin that execute() rejects being called on the main thread and runs normally on a background thread.